The shared helpers are being consolidated. The click-debounce guard and the preference utilities now live in single packages, and the guard's check has one agreed name. LanguageFragment still imports PreferenceUtils from its old location and calls the guard by its old check name. It needs to follow the consolidated layout so that it compiles and still drops rapid double taps.

Right now LanguageFragment imports app.common.PreferenceUtils. In onClick it returns early when ClickGuard.isClickAllowed() is false, so rejected taps such as a quick double tap never reach the imageButton back-stack pop. Across the project the guard's check has ended up under several names, at least isClickAllowed and isClickable, and the helpers sit in several packages. The consolidation keeps one name, canClick, and moves the preference helpers under utils. Each caller has to be updated the same way. I only swap the import and the method name. The early return and the way a rejected tap is dropped stay exactly as they are.

I could leave a deprecated isClickAllowed alias in place. I don't want to, because the stale names are exactly what is being cleaned up. Everything else in this file probably stays as it is. Some of the project's other files also switch ClickGuard's import to app.util, but this file's ClickGuard import is not part of the edit, so it still needs a look. Any PreferenceUtils calls in the file also need checking, since at least one method was renamed elsewhere, from saveValue to putLong. A test should confirm that a second tap inside the guard window does not pop the fragment twice.